On the player statistics screen, the two successful-round rows are swapped. The player's own rounds row counts takes by the player or the partner, and the team row counts only the player's own takes. Each row should show what its label says: own takes in the player's row, all team takes in the team row.

Today loadRounds calls loadSuccessfulRounds(playerId, false) and loadTotals calls it with true. The comments admit the mix-up: the player's row shows the team's takes, and the partner/totals row shows only the player's own takes. The flag probably travels through RoundParams.isTaker and RoundTeamUseCase to getRoundTeamStats. There, taker true picks getPlayerTeamStats and false picks getPlayerWinLoss, so "taker" describes the opposite of what each caller gets.

I leave the presenter calls alone and fix the meaning where the name lies. The repository parameter becomes "team" and the params field becomes isPartner. The DAO choice flips so that true means the player or partner took the round. Then the false passed by loadRounds means own takes only, and only the presenter's comments need rewriting. Swapping the booleans in the presenter instead would keep the misleading name. A test should pin distinct counts. For example, Anna takes two rounds and makes one, and her partner Bob takes one and makes it. Her own row should count only her two takes, and the team row all three.